AudioBarAnimationView refers to its style, styleable and theme-attribute resources through the nested-class names R$attr, R$style and R$styleable imported from the savantelements package. These names are not the normal form for Android resources and probably do not resolve against the generated R class. The view should look up its resources the standard way so the module builds and the view picks up its default style.

Right now AudioBarAnimationView imports com.selrono.savantelements.R$attr, R$style and R$styleable as if they were top-level classes. The three-argument constructor reads its attributes through R$styleable.AudioBarAnimationView with R$style.AudioBarAnimationViewDefaultStyle as the fallback. The two-argument constructor passes R$attr.SavantSonosAnimationViewStyle as the default style attribute. Code normally reaches the generated resources as nested classes of R, written R.attr and so on, so these dollar-sign names are unusual and are probably what keeps this from compiling.

The fix is to import R itself and switch to R.styleable, R.style and R.attr. I keep the resource names exactly as they are. That includes SavantSonosAnimationViewStyle, even though the name looks odd for this view, because renaming a theme attribute would break existing themes. SavantScanAnimationView has the same import pattern and gets the same treatment, and other views in the module may need a look too. A test should inflate the view with no theme override and check that the default-style values are applied.